The tests for the documents tab stop at the list of notes, its filters and a note's actions. Nothing checks what happens once a note is opened. We need coverage of the note's detail: its items, totals, change, payment and events, and that only the allowed actions are offered. A rejected note should be transmittable again after its product is fixed. The XML and DANFE PDF should reach the share sheet. E-mail and WhatsApp sends should succeed or be refused with clear messages. The coupon should print on a network printer, and printing offline should fail with a clear message. These are daily jobs for a shop owner, and they have no guard against regressions today.

The test class currently drives the documents tab through AppDriver. It issues a note against the replacement server, signs in, and checks the "Minhas notas" list, its filters and a note's actions, including that the list still shows "NFC-e nº 1" after closing. The class comment limits its scope to the list, the filters and the actions. The detail screen reached by tapping a card is a separate screen that shows a note's data and offers sharing, sending and printing. None of it is exercised here, so I'm widening the class comment to cover it.

I'll add one test per job, each built from the same opening steps. First I mark the demo company's subscription paid, then issue an NFC-e with issueNfce, sign in, and open the note. Opening the note means tapping "Notas" and then "NFC-e nº 1", and waiting until "Ações" appears. The first sign-in of a run can take longer than one idle spell, so waitFor calls waitIdle up to 20 times until the text is found. For the detail test I'll check the exact wording: the coffee line at R$ 37,80, the change of R$ 62,20 and the R$ 100,00 cash payment. I'll also check the "Autorizado o uso da NFC-e" event. For an authorized note, "Cancelar" and "Substituir" must be present and "Transmitir" must be absent.

For the rejected case I'll issue the note with the product that has no NCM. The screen should show "Rejeitada", "Corrigir e reenviar" and "Transmitir". Next I fix the product through a PATCH to the server and tap "Transmitir". Then I assert two things: the server's status for that document is AUTORIZADO, and the screen changes to "Autorizada". Checking both confirms that the stored row is refreshed, not only the server state.

Sharing goes through a chooser intent. I'll look for it on the activity's shadow first and fall back to the application's. Then I take EXTRA_INTENT, check its MIME type, and read the stream's content URI. The URI's authority must be the package name plus ".fileprovider", and its path must start with "/shared/". Rather than resolve the URI through a content resolver, I read the file under cacheDir by path. That keeps the test simple, and it also pins the layout the provider is configured with. The XML must contain the access key, and the PDF must start with "%PDF".

For sends I cover the happy paths and the refusals. A bad e-mail and a number without area code are refused on the device with their own messages. A landline passes the device check, and the server refuses it with "Número de celular inválido". That shows validation happens on both sides.

Printing needs a real network printer. I'll use a loopback ServerSocket on port 0 and a daemon thread that accepts connections and appends the bytes under a lock. choosePrinter saves 127.0.0.1 and that port on the "Impressora" screen, then goes back. The print test waits up to 5 seconds for the first bytes. It expects the ESC @ init prefix and "NFC-e". In the offline test I stop the server before tapping, expect "Sem conexão: o cupom vem do servidor.", and assert nothing reached the printer. A late write could still slip in after the check, but an empty buffer right after the tap is the behaviour the screen promises. The new imports follow from these helpers.